Parsing a JSON document from a byte array picks array versus object by looking only at the very first byte. A document that starts with whitespace or a UTF-8 byte order mark before '[' is therefore parsed as an object and fails. Valid JSON arrays with leading whitespace or a BOM should be parsed correctly.

Right now the byte[] entry point passes bytes[0] into parseReader as `first`, and parseReader checks `first == '['` to choose between building a JSONArray and a JSONObject from a JSONTokener. Anything else, including a space, newline or the BOM bytes, falls through to the JSONObject path. A perfectly valid array such as one with a leading newline then gets handed to the object parser and throws. The raw byte also can't tell a BOM from content, since the BOM occupies more than one byte in UTF-8.

I'd rather decide from the decoded character stream than from raw bytes. I'll call nextClean on the tokener, which skips whitespace. If what it returns is '\uFEFF', I call nextClean once more, because the reader has decoded the BOM into a single character. Then I call back() so the JSONArray or JSONObject constructor still sees the opening bracket, and I branch on that character. The `first` parameter is left in place but no longer decides anything. The comments on the call site and on parseReader need updating to say "first non-whitespace character".

Tests should cover an array with leading spaces or newlines, an array preceded by a BOM, a BOM followed by whitespace and then an array, and an object in each of those forms. A scalar document should still fail in the object parser.